Users who signed up without a password, for example through a social login, cannot set one from the change-password screen, because it demands a current password they never had. For them the current-password field should be hidden, and saving should send only the new password.

The change-password activity probably always shows the current-password field and always requires it. The existing test saves with bad input, sleeps, and checks that no POST reached the password path and that the activity is still open. A user whose GBClassicUser has passwordSet = false has nothing to type there, so they are stuck. The user model already carries passwordSet, so that flag should decide the form. When it is false, current_password_edit is set to View.GONE, and save skips the current-password check and leaves that parameter out of the request body. I will look at how the body is built now to be sure it does not send an empty current password.

The test sets up a classic user with passwordSet = false and token "user-token". It checks that the field is GONE, calls save with an empty current password and "secret12" twice, and expects the body to be exactly "token=user-token&newPassword=secret12". The request is async, so I use waitUntil for the POST instead of a fixed Thread.sleep, which would race.